The value sent as the pp8 query parameter in hospital listing, hospital search, disease listing and jump logging is stored and read through GlobalApp's "imei" field and accessors. It is not a device IMEI at all: it is the "keshi" setting returned by the server. The misleading name invites someone to "fix" it by sending the real device id. Rename it so the code states what it carries, with no change in behaviour.

At present, MainActivity and BaseActivity read "keshi" from the server's settings JSON and store it with setImei. The hospital list activity sends getImei() as pp8 in two places: the fetch that uses ss106, and the plain listing (ss5) that runs when the keyword is empty. The keyword branch (ss45) sends pp92 and does not send pp8. A comment there says the device id is sent, which is wrong. The data is correct. The names are the problem. I could keep getImei and only add comments, but the accessor is used across several classes and would go on misleading people. Renaming the field and both accessors in GlobalApp to keshi, getKeshi and setKeshi makes the compiler catch every caller.

The callers to update are HosplistActivity (both request builders and its comment), JibingActivity, HospJumpLogTask (its comment too), BaseActivity, MainActivity and StartupJobsTest. The pp8 key itself stays the same, so the server sees identical requests. A remaining getImei or setImei anywhere will fail to compile rather than break silently, so the build covers completeness. For a test, the startup test should assert that the stored "keshi" value equals app.getKeshi() after the settings are loaded. A request-level check could also confirm that the plain listing sends that value as pp8, while a non-empty keyword sends pp92 instead.